The post-binding branch of the RecyclerView adapter's onBindViewHolder is cluttered. It uses a final position copy, a separate view-type variable and a temporary image id that add nothing. I want it tidied so the image load reads directly and the behaviour stays exactly the same.

Right now onBindViewHolder declares a final int mposition. It stores getItemViewType(position) in a local viewtype and switches on that. In the post_type case it copies position into mposition, reads list_image[mposition] into a final nimage, and hands nimage to Glide. None of these locals earns its place. The switch can take getItemViewType(position) directly. The Glide call can index list_image with position itself, since mposition and nimage are each used only once on the path I'm changing.

The one thing to check first is whether the click listeners further down in the case, such as the one on myholders.shares, capture mposition or nimage inside their anonymous classes. If they do, removing the finals would break compilation, and they would need position or a fresh final local instead. Those listener bodies still need a look before I drop the declarations. Behaviour doesn't change: the same image loads with thumbnail(0.5f) and centerCrop. A quick check that post items still show the correct image per position is enough.